The order test and the my-center test each contain the same loop. It taps submit, waits for a refusal message, then fills the matching field, once per step. These copies can drift apart when forms or helpers change. I want the walk through each form's validation refusals expressed once, in the shared test base, and both tests to keep checking exactly what they check now.

In OrderTest, the NextActivity scenario iterates over a table of { message, field id name, value } rows. For each row it clicks R.id.btn_tijiao, waits for that message with awaitText, and types the value into the view whose id it resolves by name through getIdentifier. MyCenterTest does the same against ShenfenActivity. Each test then taps submit one more time and waits for the next prompt. The duplication is only three lines, but it encodes a convention, so it belongs in AppTest beside click, type and awaitText.

I'll add a static helper to AppTest that takes the Activity, the submit id and the step table. The final submit and its expected text stay in each test, because they differ per form. I'm taking the submit id as a parameter rather than hard-coding btn_tijiao, even though both callers use it, so the helper doesn't assume a button id. Behaviour has to stay identical: same order of clicks, waits and typing. The existing tests passing unchanged is the check.